The launcher and privacy screens build their config and policy requests through HTTP helper classes with opaque one-letter names (v, x) and methods like q, t and b. Nobody can tell from reading these calls what HTTP method is used, what is being added, or what type comes back. The requests should be written against the readable public request-building API, so that the request code explains itself and is easy to maintain. Endpoints, parameters, response models and lifecycle binding must stay exactly as they are today.

In the launcher activity, fetchAdConfigByChannel and the fixed-key config fetch both call v.q("api/queryConfigByKey"), which gives an x. They set "key" through t, turn the response into an AdConfigModel through b, and bind the stream with RxLife.toMain(this). The result needs an explicit cast to ObservableLife<AdConfigModel> before subscribe. The privacy activity does the same thing for "api/getPolicyInfo" with umengid and channelId. The names hide what happens, and the cast is only there because the helper's types are unclear.

I plan to use RxHttp.postForm, which returns an RxHttpFormParam, then add for the parameters and asClass for the response type. These are probably the named forms of the same calls: q builds a form POST, t adds a form field, b parses into a class. Since asClass gives an observable with a real type, the result of to(RxLife.toMain(this)) should be typed as well, and I can drop the cast and the ObservableLife import in the launcher. The privacy activity still declares an ObservableLife<PolicyInfoModel> local, so that import stays in that file. The DisposableObserver bodies do not change.

The main risk is that postForm and the old q might not send the same HTTP method or encoding. I need to confirm the old mapping before I rely on it. The other callers of v and x in the project also need a look, so no old imports are left behind. A test should check that each endpoint gets a form POST with the same key, umengid and channelId values. It should also check that the response is parsed into the same model and is still delivered on the main thread.